When an ad is cached under an activity that is already destroyed but not yet garbage-collected, its key is still marked as observed. The observer never fires, so the key stays recorded. Caching for a destroyed activity should leave the key unrecorded, so a later call can try again.

Right now `addObserver` in `CacheAd` records the key in `observerList` as soon as the weak reference still yields a `FragmentActivity`. It then attaches an observer to that activity's lifecycle. The comment already states the intent: if the activity is gone, don't record the key, so the next cache call retries. But "gone" only covers garbage collection. A destroyed activity can linger in memory, and then the key is added anyway. Adding an observer to a lifecycle already in `DESTROYED` probably dispatches nothing useful, so the cleanup tied to the observer likely never runs and the key sticks.

I'll treat a lifecycle whose current state equals `Lifecycle.State.DESTROYED` the same as a null activity, checked in the same condition before touching `list`. I'll widen the comment to mention destroyed. That is simpler than adding the key and rolling it back after registration. Nothing else needs to change. A test should use a destroyed activity and assert that the key is absent from `observerList` and that a later call with a live activity does record it.